The guided-action text input view holder in the leanback module still depends on a text-change helper from the app's own core utilities. It also reads the action's focus-on-show setting by an old property name. A library component should not reach back into app code. The holder should rely only on the shared extension library and the current `GuidedAction` API, and its behaviour should stay the same.

Today `GuidedActionTextInputViewHolder` imports `onTextChanged` from `app.core.utils.common.view`. That is app code, while every other view helper it uses comes from `com.talnemex.kotlin.extensions.view`. The listener hands over a nullable string, so the holder coerces it with `it ?: ""` before calling the item's `onTextChanged`. I am switching to `addOnTextChangedListener` from the extension library. It probably delivers a non-null string, which makes the coercion unnecessary; I'll check its signature to confirm. This is better than copying the old helper into the library, because the extension package is already a dependency here. The focus logic reads `isRequestFocusOnShow` in two places: the focus-change listener that shows the keyboard, and the first bind that requests focus and posts `FocusRequestRunnable`. The action model now apparently exposes this as `requestFocusOnShow`, so both reads need the new name.

Other holders that are coming in (Simple, Item, Radio) use the same library-only imports, so this keeps the package consistent. The editor-action handling and cursor placement stay as they are. Tests should confirm three things: typing still forwards every text change, including an empty string after clearing; focus is requested only on the first bind when the flag is true; and the keyboard opens on focus when the flag is false.